When a new application starts, the launch event (-63) is posted by the thread starter, not by the application itself. The application should own its first event, so that anything that launches an application delivers that event the same way, without the caller having to remember to send it.

Right now Starter.run builds the application, hooks it up as the dispatcher's default listener, stores it in mBundle.mApplication, and calls app.launched(). That method is empty. Starter then posts new Event(-63) itself before calling mDispatcher.run(). So the rule that every application gets -63 as its first event lives in the starter, behind a bare literal. Any other path that creates an application and calls launched() would silently skip the event. I want launched() in Application to send the event through a named constant, and Starter to stop sending it. The order stays the same: the event is still queued after the listener and bundle are set up and before the dispatcher loop starts.

I will keep the send in launched() and not leave it in Starter under a nicer name, because launched() is the hook that already runs once per application on its thread. Subclasses that override launched() probably need a look, since they must call super or they lose the event. A test should check that a freshly started application gets exactly one -63 event, and that it is the first event handled.